When a resumed download fails partway with a read or write error, `SdHelper.saveFile` only prints the stack trace and returns normally. Callers then believe the file was saved completely. The error should reach the caller so it can retry or report the failed download.

Right now `saveFile` maps `contentLength` bytes of the file from `start` and copies the response body stream into the `MappedByteBuffer`. Any `IOException` from reading the stream or mapping the file lands in a catch block that calls `printStackTrace` and carries on. The finally block closes the stream and file, and the method returns void as if nothing went wrong. A truncated or partly written file is therefore indistinguishable from a good one. The simplest fix that keeps the cleanup intact is to rethrow the same exception from the catch block and declare `throws IOException` on the method. The finally block still runs, so the handles are still closed. I keep the stack-trace print for logging.

Declaring a checked exception changes the signature, so every caller of `saveFile` probably needs a look. Each one has to catch the exception or declare it, and should treat a failure as an incomplete download, not silently continue. A `contentLength` of -1 still causes an uncaught `IllegalArgumentException`, which the doc comment already notes. A test should feed a body stream that throws mid-read and check that `saveFile` propagates the `IOException`. It should also check that a normal body writes the bytes at the given offset.